The driver management screen still uses the old design-system components for its loading and remove-driver rows, the pending-invites header, the success and error banners, the digital-key warning and the two confirmation sheets. Those components are being retired in favour of the current Torravan ones that other screens are moving to. The screen should look and behave as it does today: same texts, same driver name in messages, same loaders, same confirmation flows and dismiss handling. Only the components underneath should change, so that the old library can be dropped.

Today this file pulls in `Feedback` and `FeedbackType`, `InlineMessage`, `ActionTextListHeader` and `VolvoBottomSheet`. It also uses the older `ListAccessory` variants `Loading`, `TextButton` and `None`, passes `enabled = !isDisabled` and `accessory` to the secondary list items, and passes `subtitle` to `VolvoHeader`. All of these belong to the component set being retired. The task is to move each call site to its current counterpart without changing what the user sees or what the callbacks do.

Most of it is renaming. Each `Feedback` becomes `FeedbackNotification` with `feedbackType`, `message` and `leadingIcon`, and the icon is wrapped in `ContentDescribedIcon` instead of `IconData`. `onDismiss` goes through unchanged. For the error cases I use `FeedbackType2.Error`. For the success cases I use `FeedbackType2.Primary`, which I take to be the closest type the new API offers for a positive confirmation. The list header becomes `VolvoActionTextListHeader` with `headerText` and `onClick`. The digital-key warning becomes `VolvoInformationBox`, keeping the same top padding, text and zero horizontal padding. The accessories map as follows: `Loading` to `ProgressAccessory()`, `None` to `NoAccessory`, and the red remove text button to `IconAccessory` with `splitText`, `splitTextColor` and `splitTextOnClick`. Color, string and callback stay the same. The placeholder row shown while accounts load also gets `ProgressAccessory`, and the header's subtitle goes to `subHeader`.

The bottom sheet needs more than a rename. There is no drop-in replacement for `VolvoBottomSheet`'s title, message, content and buttons API, only the lower-level `appModalBottomSheet`. I could inline the modal in both `RemoveInviteConfirmationView` and `RemoveDriverConfirmationView`, but that would duplicate the title, message and padding layout twice. Instead I add a small private composable in this file with the same parameters the old sheet took: title, message, an optional `ColumnScope` content slot defaulting to empty, buttons, and onDismiss. Both call sites then stay unchanged apart from the name. Inside it I open `appModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the confirmation never stops half open. Then I lay out the title and body text with `VolvoText` in a padded column, followed by the content slot and then the buttons. It needs `@OptIn(ExperimentalMaterial3Api::class)` for the sheet state. `onDismissRequest` goes straight to onDismiss, so swipe and scrim dismissals still reach `onCancel` or the orchestrator as before.

One edge case is the disabled state. The new list items take `trailingComponentType` and `onClick`, not `enabled`, so I pass `onClick = null` on the two-row and invite rows. That means `isDisabled` no longer reaches the rows, even though the driver and invite composables still receive it. The remove action inside the accessory is wired regardless of `isDisabled`, as it was before. I still need to look at whether the old disabled styling mattered during removal, and whether the now-unused parameter should go. The current-user branch of `removeAccessory` still returns no accessory, and the removing branch still shows a loader, so that logic is unchanged.

The glyph imports (`Checkmark`, `CheckmarkCircled`, `XCircled`, `ExclamationMarkCircled24`) are dropped, but `VolvoIcons.XCircled` and the others are still referenced. I need to check that these resolve from the current icon package, or the file won't compile. Other screens are going through the same migration in parallel, so the names I use should match theirs.

For tests, I want a UI test that shows the remove-driver sheet with and without `hasDigitalKey`, and asserts that the warning appears only in the first case. It should also check that title and message render, and that dismissing calls the cancel path. Feedback tests should confirm the driver name appears in both the success and failure messages. A screenshot check of the loading row and the remove accessory's negative color would catch mapping mistakes.